CartFragment doesn't compile against the current libraries. Several of its imports point at packages where these classes no longer live: AuthService, the appcompat ActionBar, and Material's alert dialog builder. It also reads the data-binding root through an unclear field named `e`. The cart screen should build again using the real class locations and the standard binding root accessor, matching the other fragments being updated.

Right now CartFragment imports AuthService from app.service, ActionBar from a package called h, and MaterialAlertDialogBuilder from qa. In onCreateView it takes the root view from binding.e, then resolves colorPrimary from that view's context. Those package names and the `e` field don't match where the classes actually live. AuthService is now under app.bridge, ActionBar comes from androidx.appcompat.app, and the dialog builder comes from com.google.android.material.dialog. The root should come from binding.getRoot().

I'm not adding wrappers or aliases. I'm pointing the imports straight at the real classes, the same way the merch, reservation and choice fragments and the notice adapter are being updated to use app.bridge.AuthService, androidx ActionBar and getRoot(). The other odd imports, such as identifier.ActionBarUtils, unnamed.FormatKt and vj.o_2, stay as they are here. Whether they resolve still needs a look. The behaviour should not change: getRoot() returns the same root view, so the colorPrimary lookup and its fallback to 0 behave as before. A test that inflates the cart fragment and checks that the root view exists and the refresh colours are applied would pin this down.